The restart dialog listener for Level26 refers to the ad and dialog helpers through unclear package and method names, such as a type called a_2 and methods called c and b. Other level listeners reach the same interstitial and loading-dialog helpers under different names. This makes the ad-on-restart and loading-delay flows hard to follow, and it makes mismatches between listeners easy to miss. All level click listeners, Level26's included, should use one readable set of names for the shared interstitial and dialog helpers. The restart, loading and ad behaviour must stay exactly as it is.

Today the listener handles three kinds of action. Action 1 bumps level26.attempts. If AdManager.interstitial is non-null and attempts % adEveryRounds == 0, it shows the ad via c(level26) and attaches a DismissAndResetActionTwo in mode 0 via b(...). Otherwise it plays the click sound. Action 2 builds a loading dialog that cannot be cancelled. It hands the dialog to DialogUtils.createDelayHandler with code 18 and a 3000 ms delay, then posts a DelayedLevelTask with code 21 and the original dialog. The default action shows the interstitial whenever one exists, without counting attempts, and attaches mode 1.

The shared helpers are being renamed around this file. The ad loader now stores the loaded ad in AdManager.interstitialAd, typed n3.InterstitialAd. Other listeners call show and setCallback on that field, and DialogUtils exposes showLoading and getContentView. This listener still imports e, g1, n3.a_2 and q6, and reads AdManager.interstitial. Left alone, it would either stop compiling or read a field the loader probably no longer fills. In that case restart taps would silently skip the ad. I need to point it at the same field and method names the rest of the code uses.

I am renaming rather than adding wrappers or aliases. Aliases would keep two names for one ad reference, which is the confusion I am removing. The logic stays the same. In particular, the callback is still attached through the static AdManager.interstitialAd after show(), not through the local copy, and the ordering of show and callback is unchanged. The zero-interval edge case also stays: adEveryRounds must not be zero, or the modulo throws. The loading path keeps code 18 for the loading view, code 21 for the task, and both 3000 ms delays. I still need to check that every other user of the old a_2, interstitial, c, b, createDelayHandler and prepareDialog names is updated, since further files depend on them.

A test should use a stub ad with adEveryRounds at 3. It should check that attempts 3, 6 and 9 call show and then setCallback with mode 0, while other attempts play the click sound. It should check that the default action uses mode 1 whenever an ad exists. With no ad loaded, the listener should fall back to the sound and reset. For action 2, it should check that a DelayedLevelTask with code 21 is posted after 3000 ms with the original dialog.